In the special plan list, a plan with no goals shows an empty summary, so its duration (for example "2周") disappears too. Such plans should still show the duration on its own, with no dangling " · " separator after it.

The adapter builds the summary in `stringBuffer` as a duration prefix, then " · ", then each goal followed by "/". It then cuts at `lastIndexOf("/")` to drop the trailing slash. That works when goals exist, giving "2周 · A/B" for 14 days with goals A and B. With no goals there is no "/", so `lastDivider` is -1. The `lastDivider > 0` check fails and `allGoals` stays "", which blanks out the duration as well. The nearby comment even describes this empty result.

The smallest fix is an else branch. When there is no slash, I take the buffer as it is and strip a trailing " · " with `removeSuffix`. This keeps the existing slash-trimming path unchanged. `removeSuffix` does nothing if the separator is missing, so a buffer without that tail still comes out whole. I also rewrite the comment to match the new behaviour. A test should check that 14 days with goals [A, B] still gives "2周 · A/B", and that 14 days with no goals gives "2周" with no separator.